In the address search screen, a search that fails because of a network problem does nothing visible. The user gets no feedback and cannot tell a failed search from one with no results. Separately, hiding the results area when nothing matches can crash or misbehave because it runs off the main thread. The screen should tell the user when the network fails and update its views without crashing.

The search runs on a background thread. It calls getAddressList(query), and if that throws IOException the code only prints the stack trace. The rows then stay empty and the UI silently shows nothing. Inside getAddressList, the branch that finds no addresses calls linearSearchResult.setVisibility(View.GONE) directly. Since that method is called from the worker thread, this touches a view off the main thread. Android may reject that or act unpredictably.

The fix is to post a short Toast with the existing R.string.app_network_error from the catch block using runOnUiThread, since Toast must be shown from a looper thread. The visibility change also goes through runOnUiThread, like the existing rows update. I'll keep the existing flow, where found falls back to an empty result and the UI runnable still runs. The surrounding catch of generic Exception in getAddressList probably still hides other failures, and that needs a look later. To test, simulate an IOException and check that the toast appears, then run a query with no matches and confirm the results layout hides without a threading error.